The shared field on ListFile that holds the body length of the most recent socket reply is named as if it only meant the length of the file list, and its comment says the same. The thumbnail loader and file downloaders reuse it for chunked data replies, so the name and comment mislead anyone reading those paths. It should be named and documented as what it is, the body length of the last reply, wherever it is used, with no change in behaviour.

Every reader of the server protocol reads a 4-byte header, takes the big-endian value in bytes 2 and 3 through readUint16 (or readShort on the grid side), and stores it in listLength. In ThumbLoader, that value is checked against 20. It sizes readBuffer, bounds part1, and sizes the read that drops a short reply. None of that has anything to do with a file list, so the name points a reader the wrong way. The comment on the field in ListFile, "length of file list", is equally wrong for these uses. I'm renaming it replyLength and changing the comment to describe the body length of the last reply. The other option would be a local variable in each thread. But the field is shared state on ListFile, and the grid activity has a field with the same role. Keeping it a field and just renaming it keeps the change mechanical and low-risk.

Since the field is accessed directly from ThumbLoader, FileDownloader and the readFileList path in ListFile, every one of those uses has to change together or the build breaks. The grid activity's own declaration probably needs the same rename too, and I still need to check it. The checks must stay byte-for-byte the same: the 20-byte threshold, the 204800 cap, the `(20 + part1)` bound, the recvBuffer room check, and the multiple-of-36 and length-4 cases in the listing. A test only needs to confirm that listing, thumbnail and download parsing behave exactly as before for normal, short and zero-length replies.